The drag-handling and progress-update code in HorizontalSeekBar uses misleading local and parameter names. thumbPixelValue and totalPixel hold a scaled move and a progress delta, not pixel counts, and updateProgress's translate flag actually means the change came from the user. These names make the drag arithmetic hard to follow and should describe what the values really are, with no change in behaviour.

Today handleDrag multiplies the drag distance by 100 (negating dy for the vertical orientation) and divides by the track's width or height. It truncates the result to an int and, if that is non-zero, calls updateProgress(progress + result, true) and returns true. The names say otherwise. thumbPixelValue is really the scaled move, parentPixelValue is the track length, and totalPixel is the progress delta. The second argument of updateProgress is called translate, but it marks a user-initiated change. I plan to rename these to scaledMove, trackLength, delta and fromUser. delta and fromUser are the names HorizontalSeekBar2 is moving to, so the two views will read alike.

I'm limiting this to renames and not reworking the arithmetic, for example by folding the orientation branch into a single expression. The truncation and the return-false-on-sub-step behaviour are what let small moves accumulate against the caller's anchor, and I don't want to risk that. The rename of updateProgress's parameter is local, so callers are unaffected. I still need to check the rest of updateProgress's body and any listener interface in this file, and rename remaining uses of translate there. Existing tests should pass unchanged. A test worth keeping pins that a 5px move on a 200px track advances progress by 2, and that a move under one step returns false.